When the resource handler serves design metadata for an HTML page, it fetches the page's attributes from the web base a second time and parses them itself. The helper already holds those attribute bytes. The handler should get the page's full parsed attributes from the helper, so parsing lives in one place and the extra fetch goes away.

ResourceHelper keeps the raw attribute bytes in m_attributes. Today getContentType parses them with MetaDataParser and returns only the Content-Type. It returns null when the bytes are missing or empty, and turns AgoException into an IOException. AgResourceHandler needs the whole MetaData for a text/html page, so it calls webbase.getResource with the resource's SID into a byte buffer and parses that itself. This repeats work the helper has already done. I will split the parsing into a public getAttributes that returns the parsed MetaData, or null under the same empty-bytes condition, and rebuild getContentType on top of it. That way both callers share one parsing path and one exception mapping.

The handler then calls rh.getAttributes() and can drop its MetaDataParser import. Its ByteArrayOutputStream and ByteArrayInputStream imports may now be unused and need a look. The handler calls deleteProperty right away, so a null result would now throw there. Probably a page with Content-Type text/html always has attributes, but that still needs checking. A test should confirm that getContentType returns the same values as before, that getAttributes returns null for empty bytes, and that the gaci response still carries the page's metadata without Content-Type.